The page-list explore module is out of step with its sibling modules. It imports the RTL helper, the dp-to-px helper and its module value object from packages that differ from the ones the other explore modules are moving to. It also uses several members whose short names say nothing about what they do: a scroll-listener call, constraint anchors and a layout config field. The module should build against the same shared helpers and config field as the rest of the explore screen. Its code should also read clearly. The on-screen layout, including RTL, must stay exactly as it is now.

Right now this module imports RtlHelper from `ef`, DensityUtil from `fq` and ModuleVo from `ym`. The sibling modules (SelectHListModule, HorizontalListModule, SelfSpreadModule, ItemListModule) are all being pointed at one set of homes: `locale.RtlHelper`, `display.DensityUtils` and, for the value objects, `vo`. If this file keeps its old imports, it is the odd one out and probably stops compiling once the old locations are gone. So the imports move, and every `DensityUtil.dpToPx` call becomes `DensityUtils.dpToPx` with the same arguments.

The same goes for the inset read from ExploreParamsFactory. Today it is `getInstance().cachedConfig`, and the other modules now read `getInstance().width` for the same leading-side inset. Here it feeds `itemMarginLeft` after dp conversion. I switch to `width` and keep the ordering the existing comment insists on: `itemMarginLeft` must be assigned before `initViewPager` attaches the adapter, because binds read it. I still need to confirm that `width` on the factory carries the same dp value `cachedConfig` did, since every module's spacing depends on that.

Several members have names that are unclear. `recyclerView.l(new ExploreScrollListener(...))` only makes sense as attaching a scroll listener, and HorizontalListModule already calls `addOnScrollListener` for the same thing, so I use that. On the ConstraintLayout params for the icon, `lp.l` and `lp.i` are both set to PARENT_ID unconditionally. `lp.h` is set only in RTL, next to a right margin, and `lp.e` only in LTR, next to a left margin. Read by intent, these are bottomToBottom, topToTop, rightToRight and leftToLeft. That vertically centres the icon in its cell and pins it to the leading edge with `itemMarginLeft + iconMarginLeft`. The divider's `line_params.l` is likewise bottomToBottom. It anchors to `R.id.explore_view` when `minitemHeight > iconSize` and to `R.id.explore_icon` otherwise, which matches the comment about the minimum item height. I considered replacing the manual margin handling with start/end anchors, but that would change behaviour on the RTL path. I want a pure rename with identical semantics, so I keep left/right plus the explicit `isRtl` branch.

The edge cases are mostly about not disturbing the arithmetic. In the init method `iconSize` is converted to px in place, and `iconMargin` grows by half the difference when the icon is smaller than `minitemHeight`. The RecyclerView height is then `(iconMargin * 2 + iconSize) * page_item`. None of that changes, but I must not introduce an extra conversion while touching these lines. The page width stays the screen width minus 40dp. The try/catch around the divider params stays, so a missing line view still fails softly.

Beyond this file, the helper classes and ExploreParamsFactory have to actually expose the new names. I also need to search for any remaining callers of `cachedConfig`, `DensityUtil` or the old packages elsewhere in the explore code, since more files are moving in the same pass.

A test should pin the layout outcome rather than the names. For LTR and RTL contexts, the icon params should carry top and bottom anchors to the parent. LTR should have a left anchor with `leftMargin = itemMarginLeft + iconMarginLeft`, and RTL a right anchor with the matching `rightMargin`. The divider's bottom anchor should follow the `minitemHeight` versus `iconSize` comparison. The RecyclerView should get the computed height, the dp-converted bottom margin and an ExploreScrollListener. `itemMarginLeft` should already be set when the first item binds.